The clip customizer tests are flaky. When a test leaves the customizer through OK, Cancel (after confirming the dialog) or Back while the clip is still playing, closing it sends a pause to the playback service on its own thread and also restores the play list on the test's thread. The order of those two steps varies, so later assertions about the player and the play list sometimes pass and sometimes fail. The tests should give the same result on every run, with playback stopped before the customizer closes.

In `ClipCustomizerTest`, each test plays a clip and steps the in point with the forward and backward buttons. The first test checks that `service.getPlayStatus()` is PLAY and that the primary player's position is at or past `clip.inSample`. Then it leaves the customizer by touching `clip_customizer_btn_ok`, by touching `clip_customizer_btn_cancel` and confirming with `host.dialogButton(1, 3000)`, or by calling `host.back()` and confirming. After that it waits with `host.settle` and asserts that `PlayAudioActivity` is current. Closing while playing starts a PAUSE on the service thread and restores the play list on the test thread right away. There is no fixed order between the two, so the test's outcome depends on scheduling.

I don't want to change the activity's close logic just to make a test deterministic. Waiting longer after the close would not help either, because the race starts at the moment of closing. The cleaner fix is to stop playback before the close, the way a user pressing a media key would. I'll add a small private helper that sends `KeyEvent.KEYCODE_MEDIA_PAUSE` through `host.mediaKey` and then settles for 1000 ms. I'll call it right before every exit path: OK and cancel in the first test, back in the same test, and OK in the second test. This needs an import of `android.view.KeyEvent`. I still need to check that `Host` exposes `mediaKey` and that it reaches the service's media key handling.

The PLAY status and position assertions stay before the pause, so they still show that playback ran. The pause must happen after the in-point assertions, because `service.getTrackStyle` and `clip.inIndex` are checked before the close. A short comment on the helper should explain the race, so nobody later removes the pause as redundant.